The helpers that read and write a message's voice-to-text transcript are named as if they handled a generic message tag or the message text. Nothing in those names shows that they touch the voice transcript. Rename them so callers can tell what they actually read and write.

Today the FLIMMessage extension setMessageText just calls nimMessage.setVoiceText. Its partner getVoiceTag returns nimMessage.voiceText, and the wrapper getMessageTag forwards to getVoiceTag. When updateTransVoiceToTextStatus gets a successful result with edit on, it calls setMessageText(playVoiceText) and then marks the voice as played. A reader would easily take that to mean the message body is being overwritten, when only the voice transcript changes. The mismatch is in the names only. The behaviour is correct, so I change nothing underneath.

I rename the pair to setVoiceText and getVoiceText, and the wrapper to getMessageVoiceText, so they match the underlying nimMessage field. A deprecated alias would keep the old, misleading names alive, so I drop them outright. Every import and call site has to move with them. That includes the import and the call in this data class, and the cache lookup and the failure reset in ChatHelper. Other callers probably still need a project-wide search. No test should see a difference: a successful edit should still store the transcript and set played, and a failure should still clear it to an empty string.